PostListAdapter no longer compiles against its base class BaseListAdapter. The base class keeps its rows in a field named dataList, but the adapter's header and footer append methods still refer to a field called items. The adapter should append posts to the same list that the base class's count, item lookup, setData and cleanData use, so the post list shows what gets loaded.

Right now addDataToFooter and addDataToHeader create a list lazily when the field is null. Each method skips any PostModel already present by indexOf. The footer adds new items at the end; the header walks the incoming list backwards and inserts each one at position 0, which keeps the page's order at the top. After that it calls notifyDataSetChanged, but only when the incoming list is non-null. All of this goes through a field named items. BaseListAdapter declares a protected List<T> dataList, and its getCount, getItem, setData and cleanData all work on that field, so items does not match what the base class holds. I could add an items alias in the subclass, but then appended data would sit in a list the adapter never renders. Renaming the references to dataList is the direct fix. The null guard still matters because getCount also tolerates a null dataList. The inline comment mentions items, so I reword it too.

The dedup logic stays as it is. One point to keep in mind: PostModel does not override equals, so indexOf compares identity and a repeated page of fresh objects will still add duplicates. That is outside this rename, but the comment's claim probably needs a look. A test should check that getCount matches the posts appended, that header order is kept, and that passing null changes nothing.